After shutting down the speech engine, calling init again does not give a working engine: the singleton keeps handing back the shut-down instance, so later speech goes nowhere. Also, when the engine fails to start, speech is still allowed. Init after shutdown should start a fresh engine, and a failed start should block speech.

Today the init listener sets isAuth to false only when the Chinese language check returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. If the init status is anything but success, isAuth keeps its default, which is true, so callers may try to speak on an engine that never came up. I'll add an else branch that clears isAuth, and update the comment that currently says a failed init leaves isAuth true. The second problem is shutdown(): it calls textToSpeech.shutdown() but leaves singleton set. Every later getInstance therefore returns the dead wrapper and its shut-down engine. Clearing singleton in shutdown() is the simplest fix, since getInstance probably already creates a new instance when singleton is null. I prefer that over re-creating textToSpeech inside the existing instance.

A test should run init, speak, shut down, init again, speak, and check that only the new text lands on a new engine. The test host tracks how many utterances it has already printed for an engine. It has to reset that count when the engine changes, or the second engine's speech is miscounted.